Downloads break when no cookie is available: the request still sends a Cookie header built from an empty or missing value. Servers that omit Content-Length also get nonsense negative progress percentages reported. Downloads should work without a cookie, and progress should only be reported when the length is known.

Right now the request builder always calls addHeader("Cookie", cookie). When cookie is null, the HTTP client probably rejects it and throws. The generic catch would then turn the whole download into a failure, even though the cookie is optional. My fix is to guard the header with TextUtils.isEmpty, so the Cookie header is only attached when a value exists. I prefer that to passing an empty string, because sending a blank Cookie header carries no meaning.

In the progress loop, percent is computed as total * 100 / (int) contentLength. When the server sends no length, contentLength is probably -1, so each chunk publishes a negative percent. The int cast can also truncate lengths beyond int range. I'll check contentLength >= 0 before computing, drop the cast and divide by contentLength directly. A test should cover a download with a null cookie and a response with no length header, and confirm that no negative progress is published.